The two comparators on Teaser, PageAndPriorityComparator and PriorityComparator, use the raw Comparator type. Callers get unchecked warnings when they sort typed lists with them. A non-Teaser element only fails at runtime with a ClassCastException. The comparators should be typed to Teaser so misuse is caught at compile time.

Right now both nested comparators implement the raw Comparator. Each compare(Object, Object) casts its arguments to Teaser and hands them to compareByPageAndPriority or compareByPriority. Because the type is raw, sorting a List<Teaser> with these comparators draws unchecked warnings. Passing anything that isn't a Teaser compiles fine and only blows up inside the cast. I'll declare them as Comparator<Teaser> and take Teaser parameters directly, which drops the casts. The helper methods already take Teaser, so their logic doesn't change, including the documented rule that a null on either side compares as equal.

Callers elsewhere probably sort typed collections with these comparators. They should keep compiling, and their warnings should go away. Any caller that sorts an Object-typed list would now fail to compile, so those call sites still need a look and may need their element types tightened. A test should sort a mixed list of Teasers by page and priority and check the order. It should also confirm that null entries still compare as equal.